The locale helpers in LocaleContextUtils gate on bare API-level numbers such as 24 and 25. A reader has to recall which Android release each number means. Across the codebase, these version checks should read as named Android releases, with behavior on every device kept exactly the same.

Right now setAppLocale takes the applyLocaleApi25 path when SDK_INT >= 25. wrapLocaleContext uses applyLocaleApi24 when SDK_INT >= 24, and otherwise falls back to applyLocaleLegacy and returns the original context. The method that builds a new Locale from a language string sets a LocaleList and creates a configuration context on 24 and up, with an else branch for older devices. The logic is correct, but the bare numbers hide intent. I also want this file to match the same cleanup in other files like ProcessUtils, ReceiverUtils and DeviceUtils.

I'll swap 24 for Build.VERSION_CODES.N and 25 for Build.VERSION_CODES.N_MR1. Each constant must have exactly the old value, and each operator must stay as it is, so every branch boundary stays where it was. I am not touching method names like applyLocaleApi24 and applyLocaleApi25. Renaming them would widen the change beyond readability. A useful check is that the branch chosen at API 23, 24 and 25 is the same before and after.